The vital-signs screen's class has no public members for the calendar image, the patient-id, customer-code, weight, height and BMI text boxes, their layout infos, or its logger. Other code that needs to reach these controls or the logger cannot do so. Expose these members, with state flags for each control and a read accessor for the logger.

Right now the class declares the patient-date control with a layout-info flag, `VFLG$__layoutInfo_txtPatientDate` at 513, and a public `VFLG$txtPatientDate` set to 1. The rest of that input row has nothing comparable. There is no image view for the calendar, no text boxes for pid, customer code, weight, height and BMI, no layout infos for those boxes, and no logger field. The related screens DoctorInformation and TechnicalSupport are getting the same kind of public fields and getters, and Testname is getting private ones. So this probably needs to match whatever contract the generated scripts expect for each screen.

I'm following the existing pattern next to txtPatientDate. Each control gets a `VFLG$` short set to 1 and a public field holding it, and each text box gets a `$VitalScience$__layoutInfo_` field for its layout. The logger gets a `$VitalScience$log` field and a plain getter. That matches DoctorInformation's `get$DoctorInformation$log`, so I'm not adding the lazy, flag-driven getter that TechnicalSupport's `$panelW` uses.

Other places still need a look. The initialization and apply-defaults code probably has to create and assign these instances, and any VOFF counts may need to account for the new variables. A test should check that after the screen is built each control and the logger are non-null and their flags start at 1.